The horizontal column-scroll animation on `TTGlobals.sScreenScroll` runs for 400 ms, and that number is typed out separately at every call site. Those sites are spread across the project activity, the project, file, file-list, package-list and reference-list fragments, and the relation and file-type views. Changing how fast columns slide, whether to tune the feel or to keep it the same across screens, means finding and editing each copy by hand, and it is easy to miss one. The goal is a single shared value for the column-scroll duration that every one of these animations follows, with no visible change in behavior today.

At present every horizontal column animation in the activity is built with `ObjectAnimator.ofInt(TTGlobals.sScreenScroll, "scrollX", target)` and ends in `.setDuration(400)`. Three places in this class do this. The first is the snap logic: on a tablet in landscape it rounds scrollX to the nearest half-width column, and otherwise it rounds to the nearest full screen width. The second is the step-back animation, which subtracts either a full width or a half width and adds 1, depending on `oneColumnScreen` and orientation. The third is `resetFragment`, which animates scrollX to 0. The fragments and views that open a new column do the same thing with their own literal 400. Some of them also carry comments that restate "400 ms".

The issue is duplication, not a wrong result. Nothing ties these durations together except that each author happened to type the same number. A later tweak in one place would quietly make one transition feel different from the rest. So the cause is a missing shared definition rather than faulty logic.

I'll add a constant `SCROLL_DURATION` to `TTGlobals` and set it to 400, so behavior stays exactly the same. `TTGlobals` already holds the shared scroll view and the display metrics that these animations rely on, so it is the natural home. One alternative is a helper that builds and starts the scrollX animator. That is tempting, but the call sites differ: some attach an `AnimatorListener` before starting, some call `start()` inline, and some pass an `int[]`. A helper would reshape far more code than this task needs. A dimension or integer resource is another option, but it needs a Context at every call site, and the static `resetFragment` would have to get one from its `fragment` argument. A plain static constant keeps each edit to a single token.

The edge cases are mostly about not changing anything else. The targets stay as they are: the rounding for snapping, the +1 offset on step-back, and the zero target for reset. Only the duration argument moves to the constant. The listeners on these animators probably clean up or detach fragments in `onAnimationEnd`, so the constant must keep the value 400. Changing the timing now could shift when those callbacks fire relative to fragment transactions.

Beyond this activity, I need to update every other call site that hardcodes 400 for `sScreenScroll`. That includes the project, file, file-list, package-list and reference-list fragments, including the old reference-list variant, and the relation-type, relation-group and file-type views, including their old variants. There may be more occurrences elsewhere, so I'll search for `setDuration(400)` across the project to catch any I haven't listed. Several comments mention "400 ms" next to these calls. They will still be accurate, but they now repeat the constant's value, so they could be reworded or at least checked.

Testing is light because behavior should not change. A simple check can confirm that `TTGlobals.SCROLL_DURATION` equals 400. If there is an instrumentation test around `resetFragment` or the snap logic, it should confirm that the animator's `getDuration()` equals the constant and that the scrollX target still comes from the same rounding. For example, on a 1080 px display, scrollX 1700 should still settle at 2160.